Artifact uploads from the runtime are forwarded to whatever host the decoded uploadURL parameter names. They should go only to the configured IC host, and any other destination should be treated as an invalid upload URL, so the forwarder never relays data elsewhere.

Today, when a request counts as an artifact upload, the manager splits its URI on the "uploadURL=" marker. If there are exactly two parts, it decodes the second one and returns it from URI.create as-is. Nothing compares that host with the cloud host the forwarder is configured for. I want the manager to know that host, so it takes it in its constructor and Forwarder passes settings.getIcHost(), the same value it already hands to CloudConnectionManager. Any other place that builds the manager, probably tests, also needs the new argument.

I'm putting the check where the URL is parsed rather than further downstream. That way a mismatch falls through to the existing "invalid URL" logging and failure path, with no second way to fail. I compare with cloudHost.equalsIgnoreCase(uploadUri.getHost()) because host names are case-insensitive. Calling it that way round also copes with a URI that has no host, since getHost() then returns null and the comparison is simply false. The port is not compared. Tests should cover a matching host (accepted), a mixed-case match (accepted), a foreign host (rejected), and a URL with no host (rejected).